The premium purchase screen shows the wrong thing while billing is getting ready. The offers-unavailable state is cleared as soon as billing answers, even when the connection fails or no product details ever come back. The progress circle is also not tied to the product details actually loading. The screen should show a progress circle while the one-time and monthly product details load. It should show the error message only when neither offer is available, and the purchase buttons otherwise. Users then never get a blank or misleading purchase screen.

Right now `startConnection` wraps the caller's `BillingClientStateListener`. It sets `premiumState` to false on both `onBillingSetupFinished` and `onBillingServiceDisconnected`, whatever the result is, and then forwards to the listener. `fetchSkuDetails` only publishes `inAppFlow` and `skusFlow` and never touches either state flow. The doc comments on `loadingState` and `premiumState` also describe each other's role. So "billing answered" is being treated as "offers ready". A failed setup or a product query that returns nothing still clears the flag that should keep the error message up, and nothing ends the progress circle based on the product details.

I want both flags decided where the real information exists, which is at the end of `fetchSkuDetails`. There, `premiumState` becomes true exactly when both `inAppFlow.value` and `skusFlow.value` are null. If only one product resolves, the buttons still show. `loadingState` goes back to false once both queries return. I could keep the wrapper and branch on the response code, but a successful connection still says nothing about whether the products exist. So I'm dropping the wrapper and passing the listener straight to `billingClient.startConnection`. I'm also rewriting both comments so they match what each flow now means.

Other code has to follow. Whatever implements the listener probably needs to set `loadingState` to true and call `fetchSkuDetails` on a successful setup. On failure or disconnect, `fetchSkuDetails` never runs, so that code has to show the error itself. `premiumState` starts as false, so I need to check where the initial "unavailable until details arrive" state gets set. Tests should check three cases: both products null leads to unavailable, one product present keeps the buttons, and `loadingState` ends false after the fetch.